When the home activity list is refreshed and the response has no records array, the old items are cleared from the data but stay on screen. The list should show the emptied state right away, so the display always matches the data.

Right now, on a successful response, the handler clears `activity.activities`, presumably when it is a first-page refresh. It then calls `activitiesAdapter.notifyDataSetChanged()` only inside the branch that runs when `response.optJSONArray("records")` is non-null. If the records array is missing, the backing list is empty but the adapter is never told. The view keeps drawing stale rows, and a later touch or scroll could probably hit positions that no longer exist.

The fix is to notify the adapter right after the clear as well. I'm keeping the existing notify after the records are added, and updating its comment so it no longer says notification happens only when records exist. Moving a single notify outside the records branch would also work, but notifying at the clear ties the UI update to the moment the data changes. A test should cover a successful page-1 response with no records array and check that the adapter then reports zero items.